Several local variables carry numbered placeholder names that say nothing about what they hold. One is the rotation animator for the expand icon in ThumbsTipsDetailsHelper, which is called animator2. Readers have to trace each value to understand it. The variables should get descriptive names, and behaviour must stay exactly the same.

In ThumbsTipsDetailsHelper, a ValueAnimator runs from 0 to -180 degrees, or back, depending on showArticleDetails. It writes each animated value to expandIcon.rotation over 300ms. It is named animator2, which only makes sense next to some first animator and says nothing about what it drives. The existing comment already describes it as the expand icon's rotation that stays in step with the height change. So iconAnimator fits. It tells it apart from the height animation without a numeric suffix.

This is a pure rename inside one local scope. I need to change the declaration and the three later uses (the update listener, the duration and start) consistently. No other file refers to it. The same cleanup applies elsewhere: list2 becomes allItems in RatingsCommentsModel, builder2 becomes versionText in UserCollectionItemAdapter, and split1/split2 become currentParts/lastParts in loadAppStatus. No new test is needed. Existing behaviour, including the 300ms rotation and its start and end angles, stays the same, and a compile check will confirm that no reference was missed.